On the login screen, the view that sends the SMS verification code and shows the countdown is exposed in the view binding as `titleTextView`, even though it is not a title. The view's id is `btnPrivate`. The misleading name makes the countdown and reset logic hard to follow and easy to confuse with the real title text view. The field should be renamed so its name matches what the view does.

In LoginActivity, the click listener that checks the phone number and requests a code is attached to `binding.titleTextView`. The countdown handler, `startCountdown` and `resetSendCode` also disable that view, write "Ns" into it, and later re-enable it and set it back to "获取验证码". The binding field is bound from `R.id.btnPrivate`, and a separate `titleTv` exists for the actual title. So the name `titleTextView` is wrong, and a reader could easily mix the two up. I want the field called `sendCodeTextView`. Behavior does not change.

I could rename the layout id instead, but that touches resources and anything else that uses `btnPrivate`. Renaming only the binding field keeps the change small. The binding class needs its field, constructor parameter, local in `bind` and constructor call updated together with the activity. Other uses of `titleTextView` probably live elsewhere and need a search. LoginFlowTest refers to the field directly, so its clicks and assertions have to switch too. The tests should still confirm that an empty phone number gives the "请输入手机号" toast, and that a send disables the view and shows "60s". They should also confirm it reads "59s" after a second and returns to "获取验证码", enabled, after the countdown ends.